The message classes in this package extend and call opaque short names such as zzbxk, zzbyu, zzbzb and zzbxf for the protobuf-lite base class, interface, parser and registration helpers. Readers cannot tell what these types are. Switch these references to their descriptive protobuf-lite names so the message classes can be read and maintained, with no change in behaviour.

zzban extends zzbxk and implements zzbyu. It holds its parser in a static volatile field typed zzbzb. The static initializer registers the default instance through zzbxk.zzaf. In dynamicMethod, case 2 builds message info through zzbxk.zzac, and case 6 lazily creates a zzbxf parser around the default instance using double-checked locking. From the usage, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

I'm replacing each reference with its descriptive name one for one and leaving the control flow alone: the volatile field, the synchronized block on zzban.class, and the field info arrays all stay the same. The types and static methods under those names need to exist, or be provided, in this package. That probably means renaming the base types themselves, plus every sibling message class such as zzbkk, zzbkv and zzbla, in one step so nothing still refers to the old names. A test should check that zzban still registers its default instance and that a round-trip parse through the case-6 parser works, and that the parser instance is the same on repeated calls.